The generic activity calls toolbar, action bar, transition and fragment manager methods through short, unclear names such as g, u, w, A, B, p and n1. These do not match the method names in the public APIs of the support, material and fragment libraries. The code is hard to read and review, and it is fragile against those libraries. Each call should use the library's real, descriptive method name, so that the screen keeps its current scrolling toolbars, titles, up navigation, shared-element transition and back-stack handling, and so that the code builds cleanly and stays maintainable.

Right now the activity builds a fresh AppBarLayout.LayoutParams in many setup paths and calls g on it. Most paths pass SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. The food trend and contacts paths pass 0, and so does the branch that casts an existing toolbar's params. It calls u and w on the support action bar, A and B to set text, p on the MaterialContainerTransform right after the path motion is set, and n1 on the support fragment manager with POP_BACK_STACK_INCLUSIVE when requestCode is 123. Going by the arguments and the surrounding context, these correspond to setScrollFlags, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setSubtitle, setScrimColor and popBackStack.

The cause is simply that the call sites use names that are not the libraries' public API. Nothing about the intended behaviour is wrong. The calls just need the correct names. I don't want to wrap these in helpers or add a compatibility layer, because the real methods already exist and a shim would hide the same problem. A direct rename at every call site is the smallest change and the most honest one.

The mapping has to be exact, especially where two short names sit side by side. In configureActionBar, u becomes setDisplayHomeAsUpEnabled(true) and w becomes setDisplayShowHomeEnabled(true). In the title branch, B(title) becomes setSubtitle(title) and A(null) becomes setTitle(null). So that branch keeps putting the text into the subtitle and clearing the title. I'm preserving what the code does today, and whether that branch should really use the subtitle still needs a separate look. setSpannedTitle and setTitleText map A to setTitle. showAllowLocation and the permission path map u(false) to setDisplayHomeAsUpEnabled(false). The permission path keeps its Objects.requireNonNull check on the action bar, so it still fails fast when no toolbar has been installed. showAllowLocation and configureActionBar call getSupportActionBar() without a null check, and that stays as it is.

Edge cases are mostly about values passing through unchanged. A scroll flag of 0 must still clear scrolling on the food trend, contacts and existing-toolbar paths. The white scrim color and the 350 duration on the transform stay. The popBackStack call keeps PaymentOptionFragment's simple name as the entry name, together with the inclusive flag. That name is also the tag and entry name used when fragments are added in the base activity. The base activity makes the same kind of calls: o0, s, w0, v0, v, p, c, g and j on the fragment manager and transaction, and i on the partner payment LiveData. Those need the same treatment, becoming findFragmentByTag, beginTransaction, getBackStackEntryCount, getBackStackEntryAt, setCustomAnimations, hide, add, addToBackStack, commit and observe, or the two classes won't line up. Other activities and fragments probably have similar calls and still need a look.

I'll keep every argument, flag combination and statement order as it is. That way the only difference is which named method is invoked, and the change stays easy to review.

For verification, the first bar is that the project builds against the real library APIs. Beyond that, a test or manual pass should confirm the following. Each collapsing header path ends up with the scroll and exit-until-collapsed flags on its view. The food trend and contacts headers have no scroll flags. configureActionBar enables both home-as-up and show-home. The allow-location path disables home-as-up when it is given a bundle. setTitleText and setSpannedTitle set the action bar title. Returning with requestCode 123 pops the back stack through the payment option entry inclusively. An instrumentation test that checks the action bar display options and the back-stack count after these flows would pin this down.